When a user opens support chat for an order, or when order tracking data is synced, the partner conversation's local storage may not exist yet. Chat and status updates for that conversation then have nowhere to land. Make sure the conversation's local table exists as soon as the order listing or tracking data becomes known.

In SupportChatActivity, the order listing is fetched and assigned to orderListing, and then the runner is looked up from listing.runnerId. Nothing at that point prepares local storage for listing.partnerConversationId. So anything later that writes task status or chat messages for that conversation probably assumes a table that was never created. The tracking sync in OrderTrackingApiSource has the same gap: it saves the runner and updates the order, but does nothing for the conversation.

I'll call TaskStatusUpdater.ensureConversationTable right after orderListing is set and before the runner lookup. That way it runs even when runnerId is null. I'll make the same call in the tracking sync after updateOrder, using partnerConversation.convId. Calling it from both entry points, rather than lazily on the first write, means whichever path runs first prepares the table. The helper must be idempotent and must cope with a null or empty id, which I still need to check. A test should open the chat or run the sync twice, confirm the table exists once, and confirm nothing fails when the id is missing.